The payment calendar screen no longer builds against the current versions of the dependency injector, the section adapter, the data-sink lifecycle base class, the destination provider and the loan payment model, all of which have renamed or reshaped members. The screen must compile again and behave as before. That means placeholders until data arrives, one sticky date header per day with its payment rows, an empty-state layout for the shared empty calendar, missed-payment styling, and stable row ids. The back action must also go through the screen's standard dispatch path.

Today the block pulls its dependencies with `injector.get`, registers binders on `CalendarAdapter` with `bind`, and pushes lists with `submitItems`. It builds rows from `paymentCalendar.payments`, where each date maps to a list of card payments. It checks identity against `Cards.emptyCalendar` and `Cards.emptyPayment`, reads `cardPayment.id`, `loan.merchantInfo`, `loan.caption` and `paymentsCount`, and switches on `Status.MISSED`. The sticky layout manager sink overrides `create()` on a single-parameter `AbstractDataSink`, and the loading sink cancels its job in `destroy(resource: Job)`. None of these members match the current APIs, so the file has to move over as a whole.

The mapping is mostly mechanical. The injector now exposes `getInstance`, and the adapter uses `registerBinder` and `swap`. `AbstractDataSink` takes the lifecycle event type as a second type argument, with `createValue()` as the factory and `onValueReleased(Any?)` as the release hook. Because the release hook is untyped, I cast the resource to `Job` before cancelling it. The cast is only valid because this sink only ever produces a `Job`. The background dispatcher now comes from the provider's `tertiaryDestination` property. The back action calls `dispatchDefault()` rather than `navigateBack()`.

The model changes need more care, because getting them wrong compiles but shows the wrong data. Merchant name and caption now live on `cardPayment.transaction`, while `overrideIcon` stays on `cardPayment.loan`. The card id becomes `loanId`, the payment count becomes `totalNumberOfPayments`, the status enum is `PaymentStatus`, and the per-date grouping is `paymentsByDate`. The shared empty sentinels are now `SampleStubs.emptyOrder` and `SampleStubs.emptyPaymentRecord`. I keep reference equality (`===`) on purpose. As the existing comment says, only the shared instance should get the empty-state layout, and a real calendar with no payments must still go through the section builder. That comment still names `Cards.emptyCalendar`, so it needs updating to match.

For strings I drop `getHost().getResources()` and `formatString` and use the context's resources and `getString` directly. Since `getContext()` is treated as possibly null elsewhere in the block, I need to confirm that `context` resolves to a non-null value inside `buildItems`. Otherwise this path needs a null check. The missed-payment hint, the "payment N of M" text and the colour lookups through `getStrings()` keep their existing structure.

Some things still need a look. The loading sink keeps `create()` while the layout manager sink moves to `createValue()`. I need to confirm which base class the loading sink extends and whether it also needs the new override names. It is probably the same `AbstractDataSink`, in which case it needs `createValue()` as well. I should also check that keeping the null-returning `return@map null` for the empty payment record still filters as before in the surrounding code. I also need to check that `LifecycleEvent4.LifecycleInterval.VIEW_CREATED` is still the right interval argument.

Tests should pin down the following. `SampleStubs.emptyOrder` produces exactly one "empty" `LayoutItem`. A distinct calendar with no payments does not produce it. Each date yields a `SectionHeader` followed by its rows. Row ids take the form `loanId.number`, so they stay unique per card. Missed payments get the missed hint and missed colour. Other payments get the numbered text with `totalNumberOfPayments`. Releasing the loading sink cancels its job.